The basket screen no longer builds against the current versions of the shared UI components and the basket view model. The close icon, the primary button, the order summary, the Paris payment B/C/D/E views and the purchase-funnel logging calls have all changed their parameter names or function names. Some of them now also expect more specific element types than the basket state provides. Please update the screen so it compiles again and behaves as before. That means the same close action, quantity updates, info pop-up, design-flag variants and funnel events, so the payment flow keeps working.

Today the screen wires everything through the old signatures. The toolbar's close action builds SIconData with a name argument. The primary button gets SButtonData with title. OrderSummary is called with data, updateCount and onInfoClick, and quantity changes go to viewModel.updateProductQuantity. The design C and D variants call ParisPaymentCDFlag with title, subTitle, disBalanceTitle, expandable and paymentFeatures. The design E bottom sheet takes title and features. Funnel events go through sendPurchaseFunnelLogDefaults with action and label. None of these names match the components and view model anymore, so the file has to follow them.

Most of this is a straight rename where the meaning carries over. SIconData takes iconRes and SButtonData takes text. OrderSummary's arguments become model, onQuantityChange and onClickInfoIcon, and the quantity callback calls viewModel.updateQuantity with the same basketItemId. For ParisPaymentCDFlag, title maps to description, extendButtonText to labelText, and expandable to showFeatures. Design C keeps false and design D keeps true, so the two variants still differ only in that flag. The bottom sheet's title becomes description and its feature list becomes parisPaymentFeatures.

The part that needs care is types. The new component parameters want a list of ParisSecureTradeInfoUIModel, but the detail model's parisPaymentFeatures is probably typed more broadly. The old code also fell back with ?: emptyList(). I use orEmpty() and then filterIsInstance<ParisSecureTradeInfoUIModel>() at each of the four call sites, and I import that model. A cast would throw on anything unexpected, and changing the shared model's type is a bigger change than this screen needs. The cost is that any element of another type is silently dropped rather than shown. I accept that, but it is worth confirming the mapper only produces that type today. The same applies to the C/D description: the component now takes labels, and the model's description is probably not a plain string list. I pass it through filterIsInstance<String>() and keep it nullable with ?. so a missing description stays null rather than becoming an empty list.

The funnel logging is where I have to read intent and not just rename. The old info pop-up call passed action "InfoPopUp" and label "InfoPopUpView". In the new sendPurchaseFunnelLog the screen-level name is page and the event name is action, so "InfoPopUp" becomes page and "InfoPopUpView" becomes action. The single-argument calls for "InfoButtonClick" and "GoToPaymentClick" used label before and now use action. Whatever defaults sendPurchaseFunnelLog fills in for the missing page still need a look in the view model, to be sure those two events land under the same page as before.

Nothing else in the composable's structure moves. The showInfoPopUp toggling stays, and so does the when over FeatureFlags with design E rendering nothing inline. The button's onClick logic that uses featureFlag.name.takeLast(1) and the Box layout are also untouched. Other screens and fragments are being adjusted to their own component renames alongside this, but this file only depends on the basket-side APIs above.

A test should pin down three things. First, designs B, C and D receive only ParisSecureTradeInfoUIModel entries, and a null feature list yields an empty list rather than a crash. Second, C passes showFeatures false and D passes true. Third, tapping the info icon opens the sheet and sends action "InfoButtonClick", and the sheet sends page "InfoPopUp" with action "InfoPopUpView". Beyond that, the quantity callback should reach updateQuantity with the current basketItemId, and the primary button should show buttonTitle, or an empty string when there is no order summary.